The RMI stub for the roblet side resolves RobletSide and Operation by their fully qualified names as strings at class-load time. It caches the results in static fields and funnels any lookup failure through a helper that turns it into a NoClassDefFoundError. This is noisy and hard to read. A renamed or moved class is also only caught when the stub loads, not by the compiler. The lookups should use ordinary compile-time class references, with the same three reflected methods.

Today the static initializer of RobletSideEngine_Stub fetches addOperationMethod, aliveMethod and notifyFinishMethod by reflection on a RobletSide class. It gets that class by calling classForName with a string. The result is cached in the static robletSideClass field through a repeated null-check-and-assign expression, and operationClass is handled the same way for the addOperation parameter. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is the hand-written equivalent of a class literal. Class literals are checked by the compiler, so typos or renames surface at compile time. That lets me drop both cached fields and the helper entirely, and keep the NoSuchMethodException to NoSuchMethodError mapping unchanged.

I could keep the helper and just tidy the expressions, but that leaves the string names as the weak point. RobletSide and Operation presumably need to be importable from the stub. I still have to check the imports, since the strings name packages under ixleNia.genPath.map.roblet and ixleNia.genMap.unit.v2. The same cleanup fits OriginSideEngine_Stub and the getUnit lookups in MapRoblet, which use the identical pattern. In MapRoblet I also rename rRemoteExport_ to rRemoteExport. A test should confirm the stub class initializes and that the three Method fields resolve to the expected signatures, with addOperation taking one Operation and the other two taking no arguments.